The broadcasts sent when a download task is added and when an APK finishes installing are implicit. Our own receivers, especially ones declared in the manifest, may not get them on newer Android versions, and any installed app can pick them up. These two events should reach only our own app, and reliably.

Right now `sendAppAdded` and the installed-APK sender build an Intent from just the action string ("com.galtator.store.receiver.action_app_add_apk" and "…action_app_installed_apk"). They attach the task's `sourceId`, `title`, `packageName` and other extras, and send it with no target. On recent Android, an implicit broadcast like that is probably not delivered to manifest-declared receivers. It also lets other apps listen for the app IDs and package names.

The smallest fix is to set the Intent's package to `context.getPackageName()` in both methods. Naming a receiver class would also work, but it would couple the sender to one receiver and break any dynamically registered listeners. Restricting by package keeps the action-based matching and only narrows who can receive it. Anything outside this package that relied on these broadcasts will stop getting them, and I think that is intended. The rest of this class should be checked for other sends that need the same treatment. A test should capture the sent Intents and assert the package equals the app's own, the action is unchanged, and the extras are untouched.